PrivacyConsentViewModel is hard to read and probably fails to build. Its deferred deep link wait calls the Rx chain and the disposables container through unclear single-letter methods. It also sets a loading flag whose name does not follow the is-prefix style now used for boolean view-state fields. The code should use the standard, readable operations and flag name. Behaviour must not change: the loading state, the timeout fallback and cleanup all work as before.

Right now resolveDeeplink sets viewState.loading to true. It then takes the first result from deferredDeepLinkResolverUseCase and calls H with deferredDeepLinkTimeOutInMillis and timeoutScheduler, then w with the main scheduler. It adds the subscription through disposables.b, and onCleared clears with disposables.e. From the arguments, these are plainly timeout, observeOn, add and dispose. The single letters are unclear and probably do not resolve against the Rx types the project uses. LoginSelectionViewModel already moves to subscribeOn, observeOn and add, so I'll do the same here rather than wrap the odd names in helpers.

The view-state field becomes isLoading, matching the isX booleans elsewhere. The view-state class and anything that reads the flag still need a look so they agree. Behaviour should stay the same. Loading is set before the wait starts. The error branch, which a timeout reaches, falls back to onDeeplinkResolved(DeeplinkResult.NO_DEEPLINK). A test should drive timeoutScheduler past the configured timeout and assert the NO_DEEPLINK path. It should also check that isLoading is true while waiting and that onCleared disposes the pending subscription.